When a new person adds themselves as a driver, the driver-certification screen can only save the driver record for someone who already has an account. A brand-new user cannot sign up and be saved as a driver in one step. We want a single action that creates the account, tells the register view, and then saves the driver record.

CerDriverPresenter today has only setPersonAddDriver(PersonAddDriverVo), which saves a driver record on its own. Account registration goes through mRequestClient.userRegister, which returns a LoginMessage, and the presenter already holds an mIRegisterView. So the pieces exist but nothing chains them. I am adding an overload of setPersonAddDriver that takes the registration fields (gender, phone, userType, whichEnd, password, userName, vcode, photo) plus the driver VO. In onNext it passes the LoginMessage to mIRegisterView.onRegisterSuccess and then calls the existing single-argument method. That reuses the save path rather than duplicating it, and the driver save waits for a successful registration.

The order matters, because the view probably stores the new login before the driver save runs. If registration fails, ProgressSubscriber's onError shows the error and the driver save is skipped. mIRegisterView is used without a null check, so callers must set it first. A test should pin down three things: the register-then-save order, that nothing is saved on failure, and that onRegisterSuccess receives the returned LoginMessage.